In the note editor, the dot column beside the text drifts out of line with the text. One edit that adds or removes several lines at once, such as pasting multi-line text or deleting a block, changes the dot count by only one. Also, when a note has a background, its top and bottom margins come out too small on denser screens. Each line should have one dot, and margins should look the same on every screen.

Right now `afterTextChanged` compares the stored `lineCount` with `etContent.lineCount`. It calls `addPunctuationLine()` or `removeLastPunctuationLine()` exactly once and then takes the new count. A paste of three lines, or a delete that collapses many lines, leaves the dots out of step, and each later edit keeps the error because `lineCount` is already set to the true value. The fix is to repeat the add or remove by the difference in line count, so the dot count follows the text. I keep the existing per-dot helpers rather than rebuilding the whole column from scratch, which stays close to what the code does now. The tab diary editor has the same single-step logic and needs the same repeat.

The margin method picks `topDp`/`bottomDp` from the background type, and the names say dp, but the values go into `topMargin`/`bottomMargin` as raw pixels. I'll convert them with `.dp`. The `llPunctuation` top margin should take the converted `lp.topMargin` rather than repeat the raw value, so the first dot still lines up with the first line. The detail screen has the same raw-pixel problem and needs the same conversion. Tests should check that appending three lines gives three dots and deleting back to one line gives one, in both editors. At xhdpi, a type-4 background should place the first dot and the text top at 300px.